Several composable-invoker classes still refer to the Compose runtime's internal lambda type by the opaque short name `androidx.compose.runtime.internal.a`. Examples are the wrapper that forwards arguments to `AppHelpers.ComposeDecoratedField` and sibling wrappers across the module. The name says nothing about what the type is. It also no longer matches how the rest of the code is moving to real Compose runtime names. Signatures and casts should name the runtime's composable-lambda type properly, so readers and the compiler agree on what is passed. Behaviour must not change.

Right now `ScreenInvoker2` has a constructor for classId 1 that takes an `androidx.compose.runtime.internal.a` parameter. In the default branch of `invoke`, it casts `this.onRemoveClick` to that same type before handing it to `AppHelpers.ComposeDecoratedField`. The single-letter name is unclear, and nothing at the call site tells a reader that this argument is the runtime's composable lambda. Other files are being moved onto `Composer`, `Composer.Companion.getEmpty()` and `androidx.compose.runtime.internal.ComposableLambda` at the same time. If this class keeps the old name, it will stop matching those files.

The fix is to spell the type as `androidx.compose.runtime.internal.ComposableLambda` in both places: the constructor parameter and the cast in the default branch. The two must agree. The field `onRemoveClick` is stored as a plain object, so the cast is the only thing that gives it a type, and it has to match what `ComposeDecoratedField` now declares. I'm keeping the fully qualified name instead of adding an import, because that is how the sibling files write this type. It is also the smallest change. This class doesn't touch `Composer` directly; it casts its composer argument to `ComposeContext`, so it doesn't need the new imports the other files gain.

Other places have to change too. `AppHelpers.ComposeDecoratedField` must accept `ComposableLambda` in that parameter position, or the call won't compile. Every caller that builds `ScreenInvoker2` with classId 1 has to pass a value of the renamed type. I still need to look at those callers, and at any remaining uses of the short name elsewhere in the module. Nothing else in this class changes: field order, the `changedFlags | 1` spreading, and the `UnitValue.INSTANCE` return all stay as they are.

This is a type-name change with no new logic. The main check is that the project compiles. Beyond that, a test should invoke the classId 1 path with a real composable lambda. It should confirm that `ComposeDecoratedField` gets the same object back and that no `ClassCastException` is thrown.